The wallet screen still decides who counts as an anchor its own way, through a separate user-info accessor and an anchor flag. Elsewhere the app is moving to one account user object and one privilege flag for voice actors. Because of this, the wallet can disagree with other screens about whether someone may withdraw or should be offered the anchor application. The wallet should judge withdrawal rights and the apply-anchor prompt by the same single user check as the rest of the app, and its login button should keep opening account management with the "earnings" source.

Today MyWalletActivity reads AccountManager.getUserInfo() and asks isAnchor() in three places. It does so when computing canWithdraw at setup, again in onMessage after a login change, and in the apply-anchor click handler, which shows ApplyAnchorDialog to a logged-in non-anchor. It also opens account management through AccountManagerActivity.startWithSource with "earnings". Other screens are being moved onto AccountManager.getUser() with a single isVip() flag, which replaces checks like isCreator, isAuthUser and canSetPrice. If the wallet stays on the old accessor and flag, a user could be treated as a voice actor in one place and not in another.

I'll point all three checks at getUser().isVip() and keep each condition's shape. Both withdraw computations keep the null guard on the user before asking the flag, so a logged-in state with no user object still yields false. The dialog branch never had that guard on the old accessor, and it doesn't gain one here; whether that path can see a null user still needs a look. I'm not adding a separate wallet-specific role helper. The whole point is that every screen shares one definition. The login button moves to AccountManagerActivity.start with the same "earnings" argument, which probably matches how that entry point is now named.

A test should pin down a few cases. canWithdraw is true only for a logged-in VIP. It is false when signed out or when the user is null. After a login-change message it is recomputed the same way. The apply-anchor dialog appears only for a logged-in non-VIP.